The network layer has two response wrappers, BaseResponse2 and CommonResponse2. They sit beside BaseResponse and CommonResponse, and the "2" suffix says nothing about how they differ. Anyone reading a service interface such as AppService, CircleService, GMCService or UserService has to open the type definitions to learn which one to expect. The doc comments that mention them are no clearer. I want these wrappers renamed so the difference shows in the name, which is that the error comes back as an object. Every service signature, import and comment that refers to them should be updated to match. Endpoints, HTTP methods and behavior stay as they are.

Today the service interfaces return a mix of BaseResponse, BaseResponse2, CommonResponse and CommonResponse2. In AppService, sendSessionRequest, addBoxAnswer, syncAndroidPurchase and getGroupCode return CommonResponse2. skipOnBoarding and saveSelectedGoals return BaseResponse2<Unit>, and confirmFollowUpBooking returns ApiResponse<BaseResponse2<FollowUpBookingConfirmationResponse>>. The same pattern runs through CircleService, GMCService and UserService. The "2" variants differ in their error field, which is an object, but the name hides that. The confusion leaks into doc comments. The one on confirmFollowUpBooking explains the two-layer result in terms of BaseResponse2, and a UserService comment contrasts CommonResponse with CommonResponse2.

I am renaming them to BaseResponseWithErrorObject and CommonResponseWithErrorObject. The new names state exactly what sets them apart from the plain wrappers. Merging the pairs would be another option. But the plain BaseResponse and CommonResponse are still used, for example in the UserService methods that return CommonResponse on purpose, so the two shapes really coexist and merging would change how bodies decode. A pure rename keeps the wire format untouched and makes the intent readable.

The rename is mechanical but wide. The class declarations in com.dravinix.data.bases and com.dravinix.data.models.response have to change. So does every import and every return type in the service interfaces, including nested generics like ApiResponse<BaseResponseWithErrorObject<...>> and List payloads in GMCService. The KDoc text on confirmFollowUpBooking and the UserService note about forgetPassword should name the new types so they stay accurate. Past the interfaces, repositories, mappers and tests that reference the old names will probably need the same update. I still need to search the project for any leftover "BaseResponse2" or "CommonResponse2" tokens, including in string-based code like reflection or proguard rules, if any exist.

One thing to watch is serialization. If these classes carry annotations such as @SerializedName on their fields, renaming the class itself does not affect JSON decoding. Only the field names matter, and I must not touch those. If anything keys off the class simple name, that would break, and I need to check for it. Plain BaseResponse and CommonResponse keep their current imports where they are still used. AppService, CircleService and UserService import both a plain wrapper and a renamed one.

Since behavior should not change, the main guarantee is that the project compiles and existing tests pass. A useful check is a decoding test for one CommonResponseWithErrorObject endpoint and one BaseResponseWithErrorObject endpoint, fed a sample body with an error object. It should confirm the error object and data still deserialize as before. Together with a grep showing no old names remain, that pins the rename as purely cosmetic.